The dispute review screen does not build because its call to the shared loaded-page component uses argument names the component probably does not declare. It should compile again and look and behave as before: same title, back, retry and sign-in handling, and the send button with its closing note at the bottom.

DispReviewScreen passes its title as topBar, the loaded value as loaded, and the bottom buttons as footer when it calls A2LoadedPage. Those names most likely do not match the component's parameters, which I expect are title, state and actions. Kotlin rejects unknown named arguments, so the file fails to compile. Other screens have the same kind of drift: J10Page wants title rather than header, A2Pill wants text and tone, and the hero components want title plus subtitle, or title plus body for Ap1Hero. I'll rename the three arguments here and leave the component alone. Changing its signature would break every caller that already uses the current names.

The values stay as they are. The actions lambda still ignores the value it receives, and it still reads the busy flag from state.sending in the outer state. onBack, onRetry and onSignIn are untouched. A build is the main check. A UI test should confirm that the title renders, that Send emits DispReviewEvent.Send and shows the busy state while sending, and that Retry and SignIn fire from the failure view.